XmlUtil does not handle misses cleanly. When loadFromResource is given a resource that does not exist or cannot be parsed, the object can keep the document and root from the previous load, or fail outright. The other load methods can also keep old state after a failure.

The lookup helpers (getElementFromRoot, both getNodeByXpath overloads and getElementByXpath) throw a NullPointerException from their log line when nothing matches, instead of returning null.

Wanted: a failed load leaves no document and a null root, and a lookup that matches nothing returns null.

In loadFromResource the stream comes from ClassLoader.getSystemResourceAsStream, which returns null for an absent resource. That null goes straight into saxReader.read. Only DocumentException is caught, and this.document is never reset in the catch. The next line, this.document.getRootElement(), then runs on whatever document was there before. On a fresh instance that is a null dereference. On a reused instance it silently republishes the old root. The stream is also never closed. The load method before it and loadFromString have the same gap: their catch blocks print the trace but leave document and rootElement as they were. The comment I want in that first method notes that the file constructor already leaves no document on failure, so these methods should match it.

The lookup problem is separate and smaller. getElementFromRoot, getNodeByXpath(String), getElementByXpath and getNodeByXpath(Node, String) all call getUniquePath() on the result just to build a log message. dom4j's selectSingleNode returns null on no match, and getElementByPath can also return null, so the log line throws before the method can return.

I could make a failed load throw, but every loader here follows a print-the-trace-and-carry-on convention, and callers probably check the root. So I keep that convention and make the state honest by nulling document and rootElement in each catch. In loadFromResource I wrap the stream in try-with-resources, which accepts a null resource and simply skips close. I widen the catch to IOException because close can throw it. rootElement is then derived conditionally from document. For the lookups I only guard the log expression and log an empty path on a miss; the return values stay as they are. The comment on getElementByXpath should say that no match returns null, next to the existing note about the ClassCastException for non-element results.

A test should load a real resource and then a name that cannot exist, and assert getRootElement() is null. That pins down that the old root is not kept. It should also assert null from getElementFromRoot with a path that matches nothing, from getNodeByXpath("//shelf"), and from getElementByXpath on a child that is absent. The existing positive assertions should keep passing, so the matching paths still work.